In the catches report screen, the item-child click handler calls its adapter position parameter `i`. That name says nothing and makes the checkbox-toggle and type-selection logic harder to follow. Rename the parameter so it clearly reads as the tapped row's position. Behaviour must stay exactly the same.

Right now `onItemChildClick` in `CatchesReportActivity` takes `(BaseQuickAdapter adapter, View view, int i)`. It uses `i` in two places. When the tapped view is `ll_check` or `cb_check`, it looks up the `Catches` row with `addAdapter.getItem(i)`, flips its check flag and calls `notifyDataSetChanged`. When the view is `tv_type`, it stores `i` in `updatePos` and shows `dialog_fishing_goods`. A bare `i` reads like a loop counter, yet it is really the row index that `updatePos` later relies on. Renaming it to `position` fits the listener's meaning.

This is a local rename only. The method signature's types stay as they are, so the override still matches the interface, and no callers need to change. I only need to update both uses inside the method body. I see no new edge cases. A test would just confirm that toggling a row and opening the type dialog still act on the tapped row.